The local variables for child centre coordinates in both block-splitting loops are spelled with a Cyrillic letter that looks exactly like a Latin "C". Searching for these names fails, and builds or tools that don't read the source as UTF-8 can break on them. I want these identifiers to be plain ASCII so the code is readable and searchable and builds everywhere. The splitting results must stay exactly as they are.

Both splitting overloads in Block walk three nested loops and compute a child centre per axis, store it in locals named XС, YС and ZС, then pass them to the Block constructor. The last character of each name is a Cyrillic Es, not a Latin C. Java accepts Unicode identifiers, so this compiles when the source is read as UTF-8. But a search for "XC" finds nothing. A build that reads the file in another encoding can mangle the names or reject them. Anyone retyping the name by hand gets an undeclared variable. Nothing in the arithmetic is wrong. The only problem with these locals is the spelling of the name.

The fix is to rename all three locals in both overloads to Latin XC, YC and ZC, and update the constructor calls to match. I'm tempted to pick more descriptive names such as centerX. I keep the short form because it mirrors the cX, cY, cZ fields already used, and it keeps this a pure rename with no behaviour change. If I miss a single use, the compiler reports it as an unresolved symbol, so a partial rename can't pass silently. The rest of the file probably deserves a scan for other look-alike non-ASCII characters. Existing split tests should still produce the same child centres and sizes. A check that the source file is ASCII-only would stop this from coming back.